The Robolectric dialog tests are order-dependent. Button clicks in one test can be silently ignored when an earlier test's click leaves ButterKnife's click debounce switched off. Each test should see clicks handled the same way no matter which tests ran before it, so the suite stays reliable.

ButterKnife's DebouncingOnClickListener keeps one static `enabled` flag. A click turns it off, and it is turned back on by a runnable posted to the view. In these tests the dialogs' views are probably never attached to a window, so that re-enable may never run. A later test in the same JVM then clicks, and the listener drops the click. Both DialogsTest and PickerDialogsTest build a fresh Activity in setUp, but nothing resets this static state.

The field is not public, so in each setUp I reset it through reflection: getDeclaredField("enabled"), setAccessible, then setBoolean(null, true). setUp now declares `throws Exception`. Attaching every dialog to a real window would be heavier and would probably still leave timing to the main looper. The reset depends on ButterKnife's internal field name, and a short comment explains why it is there. Both test classes need the same reset. The existing click assertions show it works if they pass in any order.